The main screen and reminder notifications misbehave in three cases. If a user withdraws the contacts permission while auto sync is on, returning to the main screen should not fail or ask about contacts. Instead it should just hide the new-contacts banner. After the main screen is closed, its animations keep rescheduling themselves every few seconds, which wastes work and can touch a dead screen. Finally, when a later notification's tap intent differs from an earlier one only in its extras, tapping it should open with the new extras, not the stale ones. Tests should cover all three cases.

Auto sync is driven by the "IS_AUTO_SYNC_START" preference. When it is on, resuming MainActivity probably queries the contacts provider to decide whether to show binding.newContactLayout. Once the permission is withdrawn, the system provider refuses that query with a SecurityException. The resume path needs to treat that as "nothing new" and leave newContactLayout GONE. It must not crash or ask for permission. To reproduce this in Robolectric I will register a provider under ContactsContract.AUTHORITY that extends the existing HostContactsProvider and throws from query. Then I assert the layout's visibility after start.

The animation problem is a main-looper callback that reposts itself to reshuffle the animations. Nothing removes it when the activity goes away, so it keeps firing after destroy. The fix belongs in the activity's teardown. The screen should stop posting once it is destroyed, rather than checking on every tick whether it is still alive. To test it, I take the activity through setup, pause, stop and destroy, then idle the looper. Next I check that the main looper's next scheduled task lies more than 5000 ms past SystemClock.uptimeMillis(). The reshuffle falls within that window, so a leaked callback would fail the check. Other unrelated delayed work may also sit on the looper, so the bound has to stay tied to the reshuffle interval and not demand an empty queue.

The notification case is about how PendingIntents match. Two intents that differ only in extras count as the same PendingIntent. Unless the helper used by showNotification updates the existing one, the second post keeps the first intent's extras. I will extend the reminder test to post a second notification with id 2. It uses createRestartIntent() plus an extra "n"=2, and I assert that the saved content intent carries that extra. The fix probably belongs in the showNotification or PendingIntent flags, and that still needs a look.

These cases join other fixes going in at the same time, such as crop failure reporting and gallery lifecycle work. Each test here should stay narrow and describe only the behavior a user would notice.